The app's Remote Config flags sit in a class named c_2 inside a Glide package. Its fields have single letters, such as h, i and g, so nobody can tell which flag gates which native ad in the feature screens. Readers and tests have to look up the listener to decode them. The flags should live in the app's own package and carry names that match the config keys they come from.

Right now FeatureAdapter imports com.bumptech.glide.c_2. It checks c_2.h before loading the feature-1 native ad at position 0, and c_2.i before the feature-2 ad at position 3. The full-card holder branch checks c_2.g. The only way to know what these mean is RemoteConfigListener. That listener sets g from "feature_full_native", h from "feature1_native" and i from "feature2_native". I plan a small holder, RemoteFlags, in com.example.new4gapp, with one static String per key, named after it, plus the int capping time. It will be a final class with a private constructor, because only statics are wanted. I am not renaming the fields in place, because the class would then still live under a third-party package.

The adapter only needs the import swapped and its three checks pointed at feature1Native, feature2Native and featureFullNative. The comparisons against "on" and everything inside each branch stay as they are. A null flag still counts as off, since null == "on" is false in Kotlin. Other code has to move too. The listener, FeatureActivity's page filter and FeatureActivityTest's flag setup and reset all use c_2 and must switch. Any other readers of c_2 still need a search. The tests should keep showing that enabling feature1Native lets row 0 show its ad, that a holder recycled from the ad row hides the ad at row one, and that the page count follows featureScreen1–3.